Sandbox snapshot files are stamped with, and checked against, the database's creation date. That value does not reflect a reset or recreation of the PSNext ID table. A cached snapshot can then be reused against a reinitialized ID sequence. Snapshots should be tied to the ID table's creation time instead, so stale files are rejected.

Right now `writeHeader` writes a version int of 11, then `getDatabaseInfo().getCreationDate().getTime()`, the full PSNext table name, the client version and the schema version. The matching read path returns 1 when the stored long differs from the current database creation date. The danger is ID-range reuse. If the next-available-ID table is recreated while the database itself stays put, the creation date is unchanged, the snapshot still passes, and IDs handed out earlier could collide. The connection parameters already carry `getNextAvailIDCreationTime()`, and `NextAvailIDTable` refreshes it on insert, so I use that timestamp in both the writer and the reader.

I leave the header version at 11. Old files will fail the timestamp comparison and be rejected with code 1, which is fine for a cache. Both sides must use the same source, and I should check that the value is loaded before a snapshot is written, since a null would throw. A test should write a header, change the next-ID creation time, and expect a return of 1 on read.